Several screens, including the add-other-activity screen, line items and photo editing, open a Realm in the activity and close it in onDestroy, yet hand it to a view model that can outlive the activity across configuration changes. After a rotation the view model holds a closed Realm. Each view model should own a Realm that stays open for its whole life and is closed exactly once when it is cleared.

Right now AddOtherActivity calls Realm.getDefaultInstance() in onCreate and passes that instance through AddOtherActivityViewModel.Factory into the view model. It closes the instance in onDestroy. On rotation the activity is destroyed and recreated, but ViewModelProviders hands back the existing view model, which keeps the first Realm, now closed. The new activity also opens a fresh Realm the view model never sees. The lifetimes don't match, and the same pattern is in LineItemsActivity and EditPhotoActivity.

I'll tie the Realm to the view model instead. The factory opens it with Realm.getDefaultInstance() when create builds the view model, and onCleared closes tempRealm after cancelling viewModelJob. I'm not keeping the Realm in the activity with a guard against rotation: the view model is what uses it, so it should own it. The Realm parameter comes off each Factory, and the activities lose their tempRealm field, the Realm import and their onDestroy overrides. Realm instances are thread-bound, so the factory probably needs to run on the main thread, as it normally does. A test should rotate the screen, check that the view model still uses an open Realm, and check that clearing the view model closes it once.